Clients need to ask which of a set of clusters a principal can see: a Kafka cluster, plus the Connect and other clusters under it. Today the lookup API can't answer that. A visibility lookup for a principal is wanted, and a malformed list of requests should be rejected with a clear validation error.

The lookup resource currently offers only roleNames. I am adding a visibility endpoint that takes a list of requests, one per Kafka cluster with its sub-cluster ids. Its body has to be checked like the other request bodies. Validation here works through the V1Valid annotation, whose Rule enum maps each rule to a function in V1ValidationUtil that returns an error string or null. So I add a VISIBILITY_REQUESTS rule next to CLUSTER_INFOS, following the same pattern. The body is a List, so the cast is unchecked and needs @SuppressWarnings, as CLUSTER_INFOS already has.

V1ValidationUtil also needs a visibilityRequestsError. It should reject a null list, null elements and missing Kafka cluster ids. I still need to check how the util handles nulls for ClusterInfo and match it. Tests should send an empty list, a null entry and an entry with no cluster id, and check that each gets a 4xx response with the message. A valid request should pass through to the resource.